HnSkinCenterTextView only centers the text together with a left compound drawable. A right drawable is not counted, so a label like a filter item "xx ▼" drifts off-center. The two-argument constructor also passes 0 as defStyleAttr, so the theme's text view style is lost when the view is inflated from XML. We want the text and its left and/or right icons centered as one block, with the normal theme styling. Then the separate right-icon centering view can become a thin subclass instead of duplicating the logic.

Today onDraw measures the text width, adds the left drawable's intrinsic width plus getCompoundDrawablePadding() when a left drawable exists, and subtracts that from the width inside the padding. When the remaining space is positive, the canvas is translated to center the content. A right drawable is ignored, so its width ends up in the leftover space and the block sits too far right. HnDrawableRightCenterTextView has its own copy of the same routine for the right drawable only. I'd rather add the right drawable's width and padding to the same sum than keep two near-identical classes. HnDrawableRightCenterTextView can then just extend this class and forward its constructors.

The constructor using 0 is a second problem: it drops android.R.attr.textViewStyle, unlike what the right-center view did. I'm switching it, and doing the same in RoundButton and HnSendVerifyCodeButton. The existing gravity setup in the class probably still needs a check to be sure it matches what the subclass used to set. Edge cases are no drawables, only left, only right, and both. In each case padding should be counted once per present drawable, and when space is not positive nothing is translated. A test should check that the drawn offset is half the leftover space in each of these setups.